RefreshUsersTask has several methods that put a result into a final local variable named _returnValue and then return it on the next line. This adds noise and makes the class harder to read. The methods should return their values directly, with no change in behaviour.

Four methods in RefreshUsersTask follow the same shape. The method that builds the MessageDialog stores msgDlg.getUIComponent() in a final local called _returnValue before returning it. getUIWeight does the same with 75, getTaskType with 4, and the button handler with true. Each of these locals is assigned once and returned straight away, so it adds nothing. I want to return the expression directly. The button handler sometimes calls this.bean.cancel() first, and that call stays as it is. The comment saying it returns true for every button also stays correct.

Since the change only affects how the values are returned, the values themselves are unchanged. A test should still see 75 from getUIWeight, 4 from getTaskType, true from the button handler for any button, and a non-null component from the dialog method. Other classes are probably being cleaned up in the same way. They should get the same mechanical edit and nothing more.